Rebinding a lifecycle owner through AppStateManager.rebind currently stops at the first missing binder. If an owner has no state binder, its attach and scope binders are never reset. If it has no attach binder, its scope binder is never reset. Each binder that exists for the owner should be reset, no matter whether the others exist, so owners that register only some binder kinds still rebind correctly.

Right now rebind returns early when getBinder(lifecycleOwner) is null. It does the same when attachBinderMap has no entry for the owner's class, and each later step is gated on the earlier ones. The doc comment even states this dependency. It makes sense only if every owner with a scope binder also has attach and state binders, and nothing guarantees that. An owner that only uses scope binding silently keeps stale state after rebind. I'll turn each early return into an independent guard. The state, attach and scope binders are each reset if their own lookup is non-null, and the order stays the same. Share binders stay out of rebind, as before, and I'll update the comment to describe the independent steps.

The lookups are repeated, as in the existing style. That is harmless for map reads, though getBinder is called twice and probably should be side-effect free; worth a glance. A test should register an owner with only a scope binder, or only an attach binder, and assert that its reset runs. It should also check that an owner with all three binders still gets all three reset in the same order.